In the traffic-over-voice screen binding and many other generated bindings, the code links each included layout to its parent by writing straight to a field named `k` on the child binding. That field name is unclear and fragile. Each binding should register its included layouts through the parent's supported containment API, so the wiring reads plainly and keeps working if that field's name or handling changes.

Right now the `TrafficOverVoiceBinding` constructor checks each included binding for null, then assigns `this` to its `k` field. The included bindings are `headerInclude`, `mboundView4` (a `TovCardFavouriteBinding`), `errorCardInclude` and `footerInclude`. Only the null guards say these slots can be empty. The name `k` gives no hint that it holds the containing binding. Writing the field directly also skips whatever bookkeeping the binding base class may do when it adopts a child, and that is probably why this pattern is fragile.

I'll keep every null check and replace each field write with `setContainedBinding(child)`, the parent's own hook, instead of renaming or wrapping the field. The same raw assignment appears in many sibling bindings, both Java and Kotlin, including the nested `TovCardFavouriteBinding`, so each of them needs the same change. A test should build the binding with and without each include present and confirm that children are attached to the parent and that null slots cause no failure.